The photo map screen does not build against the published Google Maps SDK, the maps-utils clustering library and AndroidX. Its calls into these libraries use short, unclear method names (single letters, or a class named a_2) that are not part of their public APIs. The map's listeners, the photo markers, the Android Q check and the marker titles therefore cannot be followed or compiled. The screen should call the documented library methods instead, so it builds and keeps its behaviour: photos cluster on the map, taps on clusters and items reach the activity, and each marker shows the photo's date as its title.

Today, once the map is ready, `PhotoMap` builds a `ClusterManager` and sets a `PhotoClusterRenderer` on it. It then passes the manager to the map through `f`, `h` and `g`, registers itself through `l`, `m`, `n` and `o`, and triggers clustering through `h()`. When a thumbnail loads, it adds an item through `g(...)` and reclusters through `h()`. The cursor code guards two column lookups with `androidx.core.os.a_2.b()`. The renderer titles each marker through `h1`. None of these names match anything a reader can look up, so the class neither compiles against the real libraries nor explains what it wires.

I will match each opaque call to the public method it stands for, using the surrounding context. The activity implements the `ClusterManager` click interfaces, so the four setters taking `this` are the cluster-click, cluster-info-window-click, item-click and item-info-window-click listeners. A manager handed to the map must receive camera-idle, marker-click and info-window-click events for clustering and taps to work, so `f`, `h` and `g` on the map become those three setters. The no-argument `h()` on the manager runs after setup and after each item is added, which fits `cluster()`. The `g(item)` call is `addItem`. On `MarkerOptions`, the string argument after `icon(...)` is the marker `title`. For the column guard, the LATITUDE and LONGITUDE media columns only matter below Q, so the check is `BuildCompat.isAtLeastQ()`. Writing my own adapters that keep the short names would hide the library again for no gain, so I will call the real methods directly.

Behaviour stays as it is. The `getColumnIndexOrThrow` results are still discarded. A photo still gets a marker only after its bitmap loads. A coordinate that does not parse is still caught and that photo is skipped. The manager is still assigned before the renderer is built, and loading still starts only after wiring. Other files need to provide the item type with `title` and `bitmap` fields and the base activity whose `getMap()` returns the map set in `onMapReady`. That base class ignores a second `onMapReady`, so setup runs once.

A test should confirm that the class compiles. It should also check that tapping a cluster and tapping a single photo each reach the right callback on the activity, that a loaded photo shows up as a clustered marker, and that the marker title equals the item's date.